The build breaks because many view models and fragments import `executeUseCase` (and in one place `executeUseCaseWithDialog`) from `BaseViewModel`'s companion object, which is probably no longer where it should come from. The meeting-series filter loader also needs to match the name its callers use.

`MeetingSeriesViewModel` extends `BaseViewModel` and calls `executeUseCase` inside its filter-loading function. It also imports `BaseViewModel.Companion.executeUseCase`. The same companion import sits in a long list of other view models and several fragments. The change probably turns `executeUseCase` into a member of `BaseViewModel` instead of a companion function. Subclasses would then get it through inheritance, and the companion imports would no longer resolve or would be redundant. So I am deleting the import everywhere rather than keeping a companion shim. The fragments that imported it probably never called it directly, but that still needs a look. One notebook view model also drops `executeUseCaseWithDialog`, so I need to check that it is reachable the same way.

I am renaming `loadFilterItems` to `getFilterItem`. Any caller of the old name, perhaps a fragment or filter handler, has to be updated or it stops compiling. The body stays as it is, with loading still posted inside the use case block. A compile of the whole app module is the main check. A test should confirm that `getFilterItem` still drives the use case and the loading state as before.